The SkinnyTheme model annotates each field with an unclear annotation, b_2, imported from b.m.d.z, rather than Gson's SerializedName. Each field should carry Gson's SerializedName with the same JSON key. That makes the JSON mapping readable and ties it plainly to Gson.

Right now SkinnyTheme marks each of its eight fields with @b_2 and a key string: style, primaryColor, secondaryColor, tertiaryColor, primaryFont, secondaryFont, tertiaryFont, isFramed. Nobody can tell from b.m.d.z.b_2 what it does, though it probably stands in for Gson's SerializedName. I swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping every key string exactly as it is. The JSON contract does not change, and @Keep and the Parcelable code stay untouched.

The related files are going through the same cleanup. ThemeInput now uses Apollo's Input and InputType. ThemeFields uses ResponseField.forString and forBoolean, plus ResponseReader. GuideRepositoryImpl calls Input.optional. Those files still call k(...) in several places, and that needs a check. For this class, a test should round-trip a theme JSON through Gson, including isFramed as a Boolean, and check that nulls stay null.